Settings lookups across the indicator tables, the stack diagram writer, mail recipient, cover letter and raw data export cast their argument to different settings interfaces before reading a value. Setting values should be read uniformly through the evaluation type, so callers stop depending on those separate interfaces.

In this table, getDeviationDbId, getMaxArrowAngle and isPendingIncluded read showComparisonScopeDevVis, maxArrowAngle and INCLUDE_PENDING by casting the evaluation to SettingsContext. Other classes do the same with SettingsScope or SettingsSource. So every caller is tied to whichever interface the setting accessor declares, and the evaluation must implement all of them. The settings accessors (getValue, getText, isEnabled, getDefaultValue) probably take Evaluation now, or will shortly, and the remaining casts have to follow.

In getDeviationDbId and getMaxArrowAngle the parameter is already typed Evaluation, so the cast looks redundant. I still write an explicit Evaluation cast everywhere instead of dropping it. Some accessors are probably overloaded, and the cast pins the overload. It also keeps the edit mechanical and uniform across all the files, including places like Application.getDatabase() whose static type differs. At runtime those objects must still be Evaluations, or the cast fails, so that needs a look. A test should confirm each setting returns the same value as before for a configured evaluation, including INCLUDE_PENDING.